When the app list is still empty after a refresh, the app-market helper looks up distribution info anyway. A completed download can also be reported to the callback more than once. The callback should fire once, and only when there is real data to report.

In the subscription handler, when appList has no results, the code calls AppInfoService.instance().refresh(AppFilter()) and then passes appList!! straight to getDistribInfo. It never checks whether the refresh returned anything. The refresh can return a null list or an empty one, so we either crash on the !! or look up distribution info with nothing to work on. I'll check the refreshed result the same way as before the refresh and skip getDistribInfo unless it is non-empty. Then a later subscription event can retry, which seems to be what the nearby comment intends.

The second problem is the progress check. It sees progress == 100 and calls disableAllSubscriptions, then the callback. The comment says a completion event can still arrive after subscribing. If the subscriptions are already torn down, that path runs again. I'll also require downloadCompleteSubscription to be non-null before acting. I'm assuming it is nulled once disabled, and I should confirm disableAllSubscriptions does that. Tests should cover a refresh that returns empty or null, with no getDistribInfo call and no crash. They should also cover a download already at 100 that reports the callback exactly once.